When a user picks a single friend on the invite screen and then types in the search box, pressing OK opens a one-to-one chat with the wrong person. It goes to whoever is last in the filtered list, not the friend actually picked. The chosen friend should always be the one chatted with, whatever the search field currently hides. The same screen has two further rough edges. Opening remove mode can crash when no group is available. Each OK press starts a background thread that is never stopped when no friend is selected, when only one is, or when creating the group fails.

In the OK handler, a single selection skips group creation and looks up the person to chat with. It walks `adapter.getCount()` rows and assigns `adapter.getItem(i)` to `tempPerson` on every pass, breaking when the user id matches. The adapter holds only the rows the search filter lets through. If the picked friend is filtered out, the loop never matches and `tempPerson` is left as the last visible row, so the chat opens with someone else. I will search `SourceDateList`, which is the full loaded contact list, and set `tempPerson` only on a match. Clearing the search before looking up would also work, but it changes what the user sees. Searching the unfiltered list states the intent directly. A lookup that finds nothing now yields null rather than a stranger, and the code after it probably needs a look to see how it treats null.

The thread comment says each OK click starts a new `HandlerThread` and that the invite and remove steps quit it. Every other exit leaks it. That covers the empty-selection return, the single-selection branch that never uses `bgHandler`, the create `onFailed` callback, and the `ENV_ERROR` path. I will call `thread.quit()` on each of those and reword the comment to say the thread is quit once its step has finished, failed or was not needed. I need to check that nothing posts to `bgHandler` after those exits.

In remove mode, `group.getOwnerId()` is called without checking `group`. The nearby comment already expects missing data, so I will guard with `group != null` before comparing against `engine.getUserId()`. I leave the non-owner warning as it is otherwise.

The test should pick 小张 and then set the search field to 王 so that 小张 is hidden. It should press OK and assert that the started `ChatActivity` carries `chat_person` with user id u3.